The quote tab screens each call the shared placeholder overlay and the tab components with their own set of argument names. Financials uses onLogin, iconPainter, tag and message, while About, Comparison and Analyst Rating each use a different mix. The tab row and tab text use currentPage, isSelected and style. The Financials tab should call the placeholder and tab components with the same conventional Compose-style parameters as the other quote tabs. It must keep its current behaviour: the same image, the same description text, the same login click, and the "quote_financials_placeholder" test tag.

QuoteTabFinancialsScreen shows QuotePlaceholderScreen in two places. One is in the else branch nested inside the top-level if branch. The other is inside the HK pager content, where the financials tab is not available. Both calls pass goToLogin as onLogin, a painter built from SR.images.quote_overlay_financials as iconPainter, the string "quote_financials_placeholder" as tag, and SR.strings.quote_overlay_financials.invoke() as message. The HK branch also builds a PrimaryTabRow with currentPage and style, and PrimaryTabText with isSelected and style. The other quote tabs each pass their own argument names for the same placeholder, which is hard to keep consistent across screens.

I'm moving these calls to the same Compose-style argument set the other quote tabs use: onClick, painter, modifier and contentDescription for the placeholder, selectedTabIndex and tabStyle for the row, and selected and tabStyle for the text. The test tag becomes Modifier.testTag("quote_financials_placeholder"), so this file needs the androidx.compose.ui.platform.testTag import. A string tag parameter is something Compose components normally don't take, and a modifier lets the caller attach semantics directly. The message text becomes contentDescription, which makes it clear it describes the image. I'm also calling SR.strings.quote_overlay_financials() directly, the same way the sibling screens use their SR strings. Here no outer modifier is passed, so Modifier.testTag starts a fresh chain. The Comparison and Analyst Rating screens instead chain onto their incoming modifier. I have to change both placeholder calls in this file, not just one.

The tab row and text are renamed only. They still use pagerState.currentPage for selection, and the tabStyle lambda value is still passed through. The scrollToPage onClick stays unchanged. Tests should check that the "quote_financials_placeholder" node still exists in both the non-HK and HK logged-out paths. They should also check that clicking it calls goToLogin, that the content description matches the financials overlay string, and that tab selection still follows the pager page.